The AR indicator line comes out the wrong length and the wrong shape. Its slot count follows the history and real-time counters rather than the number of complete arFreq windows. The last slot can be computed from a window shorter than arFreq. The real-time path also treats an eradate count equal to arFreq differently from the full path. Every AR value should come from a full window, and both paths should agree.

Right now the converter works out how many zero slots to append to the AR line as nTempClosesSize - nLastHistAR - nLastRTAR. That trusts the two counters to match the line's real contents. If they drift, the line gets too many or too few slots. calculateAr then caps endIdx at klineSize - arFreq + 1, which is one past the last full window, so that final slot is filled from fewer than arFreq items. Separately, convertRTItemsPart's size check only bails out when eradateSize < ar_freq, so an exact equality goes ahead. Its comment admits the full path behaves differently there.

I want the target length tied directly to the data: one slot per full window, nTempClosesSize - ar_freq + 1. The append count becomes that target minus arLine.size(). Measuring the line itself rather than the counters makes it correct itself. The cap in calculateAr drops to klineSize - arFreq, the index of the last full window. The real-time guard becomes <= so equality returns early, matching what the comment says the full path does. I still need to confirm that the full path really skips this case. I also need to check how appendZeros handles a zero or negative count when the line is already long enough. Whether nLastHistAR and nLastRTAR are still needed elsewhere needs a look too. A test should pin three things: for N closes and period F the line ends with N - F + 1 entries, the last value equals one computed by hand from a full F-item window, and a real-time call with eradateSize == F returns true without computing.